The face verification flow tests never check what happens when the app crashes partway through a verification session. That gap matters: a crash should still leave the session marked with an "unexpected" failure so it can be reported, and the process-wide default exception handler must be put back afterwards so other code is not left with a stale handler. A regression test should pin down both.

Other tests in this class launch the verification fragment, drive it to states such as an error, and check how the flow ends. None of them touch the uncaught-exception path. The flow probably installs its own default handler while a session is running, and a CrashHandler2 type exists for this purpose. What I need is a test showing that this handler is in place once the flow starts, that calling it records FaceErrorCode.UNEXPECTED as the session's error source, and that it puts back whatever handler was there before.

I grant camera permission, capture Thread.getDefaultUncaughtExceptionHandler() before launching, and wait until fragment.flow.started. Then I assert that the current handler is a CrashHandler2 and call uncaughtException directly with an IllegalStateException. Throwing for real on a thread would take down the test runner. Next I read fragment.presenter.components.controller.state, cast it to VerifyState, and check that session.source is UNEXPECTED. Finally I compare the handler against the captured one. The cast assumes the controller is still in a verifying state after the crash. If it fails, that is a real finding worth raising. The test needs imports for CrashHandler2 and VerifyState.